LoginFrame keeps a self-reference field, set in its constructor, only so the anonymous Runnable in openDairyWindow can hide the frame. It is redundant clutter that invites confusion. Remove it while keeping the frame hidden after the diary window opens, exactly as today.

Right now LoginFrame has a private field thisLoginFrame, assigned `this` as the first step of the constructor. Its only use is inside the anonymous Runnable in openDairyWindow. That Runnable calls bgImagePanel.updateUI(), then new DorviTor(), then thisLoginFrame.setVisible(false). The comment on the field says it exists because "this" inside the Runnable means the Runnable. That holds for a bare `this`, but a qualified LoginFrame.this reaches the enclosing instance directly, so the field adds nothing.

I'll drop the field, its Javadoc and the constructor assignment, and call LoginFrame.this.setVisible(false) in the Runnable. A bare setVisible(false) would probably resolve to the frame too, since Runnable has no such method. Writing LoginFrame.this makes the target explicit next to the other calls. The order stays the same: updateUI, then DorviTor, then hide. The same self-reference pattern appears in MouseOverNotesDialog and ColorButton and gets the same cleanup there. A test should confirm the login frame is invisible after the diary window opens.